The card-terminal (TID) selection dialog's layout wraps its outer container, `outterCslt`, inside a further root ConstraintLayout that has no id and does nothing. That extra layer makes the view tree deeper than it needs to be. It probably also means the view the dialog presents is not the root its data binding is registered on. The wanted outcome is a flatter layout where the outer container is the layout's root, so a test can reach the dialog's binding straight from its view. The test needs to check the list of terminals, choosing one, and clearing it again.

Today the binding maps seven views. The root at index 0 has no id and is kept only in the private `mboundView0`, whose tag is cleared. `outterCslt` sits at index 3 as a separate ConstraintLayout, with `popupCslt`, `tidRcv` and `titleTv` after it. So the dialog always has an anonymous root and, inside it, `outterCslt`. I want the outer container to be the root itself, so that `DataBindingUtil.getBinding` on the dialog fragment's view reliably returns a `FragmentSelTidDialogBinding`. Whether the fragment currently returns the root or `outterCslt` as its view still needs a look.

This class is generated from the layout, so the real edit is in the dialog's layout XML. I drop the empty wrapper and give its id, `outterCslt`, to the top ConstraintLayout. Regeneration then maps six views. `outterCslt` becomes `bindings[0]`, `mboundView0` disappears, and `popupCslt`, `tidRcv` and `titleTv` move down one index. The base binding still gets `outterCslt` as a ConstraintLayout of the same type, so any existing code that uses `binding.outterCslt`, for example an outside-tap-to-close listener, keeps compiling. I need to check it still behaves the same once that view is the whole dialog surface. Any layout attributes on the old wrapper, such as padding, background or match_parent sizing, have to be carried onto the new root so the popup still looks the same.

A test should open the settings screen and tap `selTidBtn`. It should take the binding from the dialog's view and wait for `tidRcv` to show two terminals. It should check the number, TID and van code shown on a row, and that tapping a row saves `tid` and `tidBanCd`. Clearing should empty both again. A store with no terminals should close the list with its toast.